The waveform render thread can hang after a quick pause and resume. A resume sent just before the thread starts waiting is lost, so it stays paused. Also, asking for the end position before any amplitudes exist crashes. Both should work reliably.

Right now, when mPause is set, the render loop enters synchronized(this) and calls wait() once, without checking the flags again. If resumeRender or stopRender sets the flag and notifies after the loop has seen mPause but before it takes the monitor, the notify goes nowhere and the thread sleeps for good. The flags are also plain booleans written from another thread, so the loop may not see the change. I'll make mStop and mPause volatile and wait in a loop while mPause && !mStop under the lock. That makes a wakeup that already happened harmless, and it also copes with spurious wakeups.

getEndPos synchronizes on mAmps, which is null until amplitudes arrive, so calling it early throws. I'll read mAmps into a local and return mEndPos directly when it is null. Nothing is being drawn then. Locking on a different object would not protect against the drawing code.

The test should hold the thread's monitor, pause, wait until the thread is BLOCKED, then resume and still expect a frame. It should also set null amps and run startEdit and cutFinish with no exception. The controller's divisions by getEndPos need a zero guard too.